Several string helpers mangle text or crash on ordinary input. Escaping text for XML turns accented or other non-ASCII characters into garbage. Decoding a URL-encoded value turns a multi-byte UTF-8 escape such as %C3%A9 into two wrong characters instead of "é". Non-ASCII characters that are not escaped at all are also damaged. Reading an integer from text that does not start with a digit throws NumberFormatException instead of returning the caller's default. These helpers feed server parameters and parsed values, so non-English text and loose numeric input must come through intact and without crashes.

The XML-escaping helper serializes the text and then rescans the result to turn each remaining double quote into &quot;. It does the rescan over `writer.toString().getBytes()`, using the platform default charset, and appends each byte cast to char. Any character outside ASCII becomes several bytes. Each byte then becomes its own char, and a negative byte widens to a char in the high range, so the output is wrong. The rescan has no need for bytes at all. I can walk the String with `charAt` and copy every character except the quote. That keeps surrogate pairs together as well, because they are copied in order untouched.

`decodeURL` has the same root problem, but here bytes are the right unit. A %XX escape stands for one byte, and a UTF-8 character spans several escapes, so each decoded byte cannot become a char on its own. I will gather everything into a ByteArrayOutputStream: '+' as a space byte, each valid escape as the byte value from `charsToByte`, and every other byte as is. At the end I decode the whole buffer once as UTF-8. The input is also turned into bytes with UTF-8 explicitly, not the default charset, so raw non-ASCII characters round-trip through the same decode. This is probably the inverse of how `encodeURL` builds its output, but I still need to check that `encodeURL` really encodes UTF-8.

I could swap the loop for `URLDecoder.decode`, but that changes the lenient rules the comment spells out. An invalid escape like "%zz" stays literal, and a '%' in the last two positions is dropped. URLDecoder would throw on those inputs instead. So I keep the hand-written switch and change only where its output goes. A byte sequence that is not valid UTF-8 after decoding will come out as replacement characters rather than throwing, which fits the lenient style.

`getIntFromString` returns the default for null or blank input. Otherwise it collects the leading digits into s2 and calls `Integer.parseInt(s2)`. When the first character after trimming is not a digit, s2 is empty and parseInt throws. The doc comment even admits this. I could catch NumberFormatException, but testing `s2.length() > 0` states the intent directly, and I will rewrite the comment to say that the default also covers input that does not start with a digit.

Tests should cover the XML helper with a mix of accented text, a CJK character and a double quote, checking that the letters survive and the quote becomes &quot;. For `decodeURL` they should check "%C3%A9" to "é", "a%20b" to "a b", "+" to a space, "%zz" unchanged, a trailing '%' dropped, raw non-ASCII input passed through unchanged, and null returning null. For `getIntFromString` they should check " 12ab" to 12, "ab" to the default, and null and blank input to the default.